Several helpers misbehave off the happy path. A plain HTTP GET to a server that accepts the connection but never answers can apparently hang with no end, when it should give up and report a timeout. The Rong token parser should return nothing, not fail, when it gets the "no network" marker or a JSON array. On a phone with no mobile radio, a connected wifi should count as online but not as mobile or 2G, and the connectivity toast should say so. Pages should also load over https, and the store list refresh should keep the device's mid.

Today HttpServer.requestByHttpGet returns "http_state_error" for a closed port, and the tests check that. Nothing checks a peer that completes the connection and then stays silent. I suspect the request sets no read timeout, so such a server could block the caller for good. The method already reports errors as status strings, so the natural fix is a bounded connect and read that yields "http_state_timeout" rather than a new exception path. RongUtil.parseRong already returns null for an empty string and for objects missing fields, but it probably assumes the body is a JSON object. A status string such as "http_state_nonet" or a top-level array may throw instead of giving null.

For connectivity, a device with no mobile radio probably returns null NetworkInfo for TYPE_MOBILE. NetConnectionUtil likely dereferences it, so isNetConnection, isMobileNetConnection and is2gMobileNetConnection all need null guards. The receiver behind the "网络已连接" toast relies on the same check, so fixing the helper should fix the toast. Alongside this, the page URLs move to https, and the ZQMapActivity onResume refresh has to carry the same mid query as the first load.

The timeout test should use a loopback ServerSocket with a backlog of 1 that never accepts. The OS finishes the handshake, so the client blocks on the read, which is the case I care about. The call runs on an executor and the test waits at most 60 seconds, so a missing timeout fails the test instead of hanging the suite. The other tests should assert null for the two bad Rong inputs. The wifi-only case needs a test helper that clears the mobile network info, then checks online true and both mobile checks false.